Resolving a colour resource is spread across several differently named helpers: AppResources, ResourceHelper, ResourceProvider and BitmapUtilsKt. Each caller has to know which one its package uses. I want every screen to resolve colours through one shared helper so colour lookups are consistent and easier to maintain.

In YearPickerConfirmListener, once a year is picked, the year text is set to black through AppResources.getColor(R.color.colorBlack). Other callers reach the same kind of lookup through ResourceHelper, ResourceProvider or BitmapUtilsKt. That is several entry points for what is probably one operation. I am consolidating on a single top-level getColor in app.helper, and every call site imports it directly. The other option is to pick one of the existing objects and route everything through it. A plain function import is simpler, and it keeps call sites short, like getColor(R.color.colorBlack).

For this file the job is only to swap the import and the call. The behaviour is unchanged: the year is stored, the text and colour are updated, updateInquiryButton runs before dismiss, and then the dialog closes. I still need to check that the new getColor returns the same resolved colour value as AppResources.getColor, including in night mode. I also need to check that no remaining caller still depends on the old helpers before they are removed. A test would confirm that after confirming, licenseYearText shows the picked year in colorBlack.